When binding a farmer, typing a work area that is not a valid number, such as "12..5" or "abc", crashes the screen. Unparseable input should be treated the same way as an empty field, so the presenter's validity check rejects it instead of the app crashing.

In the click handler of BindFarmerActivity, an empty work-area field sets workArea to -1. Any other text goes straight into Double.parseDouble. When the text is not a number, a NumberFormatException is thrown and nothing catches it. The input type probably limits what can be typed, but strings like a lone "." or "-" can still get through. The handler then hands name, phone, workArea and mOrderNumber to mPresenter.checkInputValidity, and binding runs only if that returns true. Since -1 already stands for "no usable area", the simplest fix is to wrap the parse in a try/catch and fall back to -1. That way the presenter stays the single place that decides validity and shows feedback.

I still need to confirm that checkInputValidity rejects -1 rather than accepting negatives. A test should feed in empty, malformed and valid text and check that the first two both reach the presenter as -1 and produce no crash.